ProfileActivity still relies on the old bitmap rotation helper in com.norbeza.lib.bitmap and on the app-local CustomDialog. Both are being replaced across the project by shared library and utility classes. The profile screen should use these shared equivalents, so it keeps compiling and behaves the same once the old classes go away.

Today the photo-result path in ProfileActivity reads the picture's orientation with ImageRotateUtil.readRotation(imageUri.getPath()). It rotates with ImageRotateUtil.rotate and recycles the original only when the result is a different bitmap object, because otherwise the original is still being displayed. The project is consolidating its bitmap helpers into app.util.BitmapUtils, which offers readPictureDegree and rotateBitmap with the same argument order (degrees, then bitmap). CustomDialog is moving to com.norbeza.lib.ui, as other files are already doing. I'm swapping the imports and the one rotation call instead of writing a local rotation helper, so every caller shares one implementation.

The key invariant is the recycle guard. It is only correct if rotateBitmap returns the same instance when no rotation is needed. I still need to look at rotateBitmap to confirm that for a zero degree and for missing EXIF data. If it copies, the code still works, just wastefully. If it recycles its input itself, the explicit recycle would be wrong. A test should feed an unrotated and a 90-degree image and check that the displayed bitmap is valid, not recycled, and oriented correctly. Any CustomDialog usages here also need checking against the library class's API.